On the e-bike charge confirmation page, the electronic card offer ("go buy card") and the renewal entry do not open the card purchase for the station the pile belongs to. Users who want a card while paying for a charge should land on the compact, dialog-style card purchase for that pile's station, with the chosen charge amount carried over. They should then be able to return to paying. This matters because the card offer is the main place riders discover cards. A job test should cover this entry alongside the existing buy and renew journeys.

Today the confirm payment page sets an estate id only on the "already bought" card view, and it takes that id from `info.estateId`. The "buy card" offer view, `buyChargeCard`, gets no estate id at all. Neither view is told to open the asynchronous, dialog-style purchase. Tapping the offer therefore has no station to buy for, and it does not open the half-dialog purchase page. The id that identifies the pile's station is probably the device's estate id, `info.device.estateId`, rather than the top-level field. I will use that one for both views.

The card views already know how to raise a jump event once they are told to use the async purchase. So I turn that flag on for both views with `setOpenAsyncBuyCardCharge(true)`. The page then subscribes to `AsyncBuyCardChargeJumpPageEvent` and routes to the dialog purchase route with the event's estate id, page index and burial point code. It also passes a page config carrying the selected unit's price and the retain-pop flag. Handling the event in the page, rather than inside the card view, is what lets the view stay generic while the page supplies the selected charge amount. For that the page must opt into the event bus with `userEventBus()`. If no unit is selected, the price is simply null in the config, and the dialog should cope with that. That still needs a look on the dialog side.

For the test, I extend the existing `BuyElectronicCardJobsTest`, whose header describes EC1 and EC3, and note the dialog-style path in its doc. The new case starts a sim payment for a two-wheel pile with `PayServiceProvider.payForSim` and follows to `ConfirmPaymentPageActivity`. It checks that "8小时" is shown, then clicks `tv_go_buy_card` inside `buyChargeCard`. It follows to `BuyElectronicCardAsyncActivity`.

The test pins the estate id to "101", the page index to `CONFIRM_PAY_CENTER_BUY_CARD_PAGE`, and checks that the station name "绿城花园充电站" appears. Pinning the estate id catches the wrong-field mistake. Pinning the page index ensures the offer identifies itself as coming from the confirm page. Checking the station name confirms the dialog actually loaded the station's cards. If that assertion fails, its message dumps `Screens.texts()` to help diagnose the failure.